On the chapter download screen, tapping the download button before the chapter list has loaded crashes the app, because the selection is read before the list exists. When the server's response can't be parsed, the grid just stays empty and the user gets no explanation, so it looks broken rather than failed. Each load also makes a new Volley request queue that is never shut down, which leaves network threads piling up over a session. The screen should ignore taps until the list is ready, say when parsing fails, and clean up after each request.

Right now the download button's click handler goes straight to DownloadChapter.this.chapterDownloadAdapter.getSelected().size() and compares it against 20. The adapter is only assigned inside loadPlayer's response listener after every element parses, so any tap before that, or after a JSONException, dereferences null and the activity crashes. I'll add an early return when the adapter is null. A disabled button is the other option, but parse failures leave the adapter unset permanently, and a silent no-op is simpler than managing button state across every path. The comment should then say that taps do nothing until the list loads. The over-20 branch, with its "Maksimal 20 chapter" message and nothing queued, stays as it is.

In the JSONException catch of loadPlayer I'll keep printStackTrace and also show a Toast with the same "Kesalahan parsing! Silakan coba lagi setelah beberapa waktu !!" text that the other screens use. That way the user sees why the grid is empty, and the comment about the empty grid should say that it is announced. The toast uses the application context, as the existing code does, with a short duration.

Both loadPlayer and loadChapter currently call Volley.newRequestQueue(...).add(...) inline, so each call spins up a fresh queue with its own dispatcher threads and never stops them. I'll keep one queue per call, to stay close to the current structure and match the other activities, but hold it in a local RequestQueue and register a RequestFinishedListener that calls stop() once the request finishes. That needs the RequestQueue import. A single shared queue would be cleaner, but it touches lifecycle concerns beyond this fix. I'm relying on the finished listener running when the request completes, whether it succeeds or errors, which I should confirm for the Volley version in use.

Tests should pin down several things: a tap with a null adapter neither crashes nor queues anything, a malformed response shows the toast and leaves the grid empty, and the queue is stopped after both the success and the error callbacks.